The two article-screen tests in PagesTest each set up their own gating around the local page server. Each builds a latch, registers an /a handler that waits on it, starts the server, builds the URL, opens the screen and then releases the latch, relying on a static awaitQuietly helper. The copies can drift apart, and the next article test would have to repeat the whole dance correctly. I want the "answer only once the screen is up" rule written once, so each test just says how the server should respond, with the same assertions still passing.

Right now both `articleShowsContentOfServedPage` and `articleThatCannotLoadSaysSo` follow the same steps. Each creates a `CountDownLatch` named `screenUp`, registers an `/a` context whose handler first calls `awaitQuietly(screenUp)` and then answers, starts the server, and passes the built URL to `article(String url)`. After that returns it counts the latch down. The `article` helper only launches `ArticleDetailActivity` with an `ArticleModel` carrying the URL, checks that the top bar title is "详情", and hands back the `WebView`. The reason for the latch lives in the javadoc on `awaitQuietly`. The article's thread posts its result through the top bar, and a post made before the bar is attached can be lost, so the page must not answer until the screen is up.

The trouble is that this timing rule belongs to opening an article, yet every caller has to rebuild it. If a test forgets the latch, or counts it down in the wrong place, it can go flaky with no clear sign why. The tests differ only in what the server sends back: a full HTML page in one, and an immediate hang-up with `ex.close()` in the other.

I plan to move the gating into `article` itself. It will take the `HttpServer` and a `com.sun.net.httpserver.HttpHandler` for the answer. Inside, it creates the latch and registers `/a` with a wrapper that waits up to 10 seconds and then delegates to the given handler. It starts the server, works out the URL from `server.getAddress().getPort()`, launches the activity and asserts the title. Only after that does it count down, then it returns the web view. Because the latch is counted down inside the helper, callers can no longer release it too early or forget to release it at all.

I also considered keeping `article(String url)` and adding a separate method that makes a gated server. That would still leave the caller holding a latch it must count down after `start`, which is the very coupling I want to remove. Passing the server in, rather than creating it inside, lets each test keep its own `try/finally` with `server.stop(0)`. Since the wait is now inline, `awaitQuietly` has no callers left, so I remove it and move its explanation into the javadoc on `article`. Interruption is still swallowed the same way, and the 10-second cap stays.

There are a few edge cases. If the activity fails to start, or the title assertion fails, the latch is never counted down. A request that is already waiting then holds until the 10-second timeout, and `server.stop(0)` in the callers' `finally` still runs. The hang-up case passes `ex -> ex.close()`, which fits `HttpHandler` because `close` does not throw a checked exception. The HTML case writes headers and body inside the lambda and declares `IOException` through `handle`, which the interface allows. The new import of `HttpHandler` is needed next to the existing `HttpServer` import.

The assertions stay as they are. The content test waits for `getLastLoadDataWithBaseURL()` and checks the cleaned HTML. The failure test waits for the tip "加载失败，请重试！" and asserts that no data was loaded. Both should pass without flakiness, which confirms the gating still works after the move. Any later article test should reuse `article(server, handler)` rather than wiring its own latch.